The executor contracts, PostExecutionThread and ThreadExecutorProvider, now live under the core lib's domain.executors package instead of core.newarchitecture.domain.executors.contracts. The class visit notifier use case in the videos use-case package still imports the old location. It needs to point at the new home so the app keeps compiling.

The use case implements ClassVisitNotifierUseCase on top of BaseUseCase and depends on ProgressRepository. It imports PostExecutionThread and ThreadExecutorProvider from com.galteren.android.core.newarchitecture.domain.executors.contracts. Those two interfaces are moving to com.galteren.android.core.lib.domain.executors. If the old package goes away, this import breaks the build. The same switch is being made across many Dagger factories and use cases, including the videos factory that probably builds this class. I should check whether BaseUseCase itself now expects the lib types in its constructor. If its signature still uses the old types, the change here alone would not line up.

I only swap these two imports. ProgressRepository and BaseUseCase stay under newarchitecture, and the class body should not change. I could keep type aliases or re-exports in the old package, but that keeps the split alive, so I'm not doing it. No new behavior needs a test. A clean compile of the app module confirms the change, and the existing use-case tests should keep passing with executors built from the new package.